The reservation tests sign users in through their own private helper. That helper copies a seed user's record out of the fake server's "users" table and saves it the way the login screen does. Other test classes already sign in through a shared step, `logInAs(server, id)` from the login view tests, and PersonTest uses it too. Two ways of doing the same thing can drift apart, so a reservation test could pass while a real login would not. The reservation tests should sign in exactly as the rest of the suite does, and they should keep testing the same users and behaviour as before.

Today ReservationTest has a private `login(String id)`. It walks `server.table("users")`, finds the entry whose `user_id` matches, and copies every field into a map as strings. Then it calls `ac().saveUserInfo(user)`. Three places use it. The form-validation test uses it twice, once with "1003" to show that an organiser's home screen has no 预约 entry, and once with "1001" to open the apply form. The `fillForm` helper uses it with "1001". A shared `logInAs(server, id)` already exists in the login view tests, and other suites such as PersonTest call it. So this class keeps its own copy of that behaviour, and its comment even says it mimics the login screen.

The fix is to delete the private helper and statically import `logInAs` from `com.dravilio.login.view.LoginTest`. Each call becomes `logInAs(server, "<id>")`. Once the helper is gone, the `JsonElement`, `HashMap` and `Map` imports are unused and go too. `JsonObject` stays, because other code in the class still needs it. I could keep `login` as a thin wrapper around `logInAs`, but that saves almost nothing and still leaves a name that hides which path is used. Calling the shared step directly makes it obvious that every suite signs in the same way.

The main risk is a change in behaviour. I should check that `logInAs` stores the same fields the old helper did. The old helper stored every column as a string. The organiser check depends on whatever identity field the home screen reads, and the apply form depends on the logged-in user. If `logInAs` stores fewer fields or different types, the 预约 assertion could change. Another case is an id with no matching row. The old helper would then save an empty map without complaint. I should check what `logInAs` does there, but the tests only use seeded ids, so probably nothing depends on it. Other suites are also being updated in this round. They are adding follow rows to `rels` and reworking letter visibility. I'll leave those alone; they don't affect this file beyond sharing the login step.

No new test is needed. The existing ones pin the behaviour down. Signed in as "1003", the home screen must not contain "预约". Signed in as "1001", the apply form must open with an empty birthday and the "您还未选择宝宝生日！" error. The `fillForm` flow from the top bar's right button must still reach `AppointmentApplyActivity`. If those still pass, the shared sign-in step is a faithful replacement.